The web page calls into the app from the WebView's JavaBridge thread, not the main thread. Nothing checks what happens when the page sends VIP info that way while the buy tip is showing on a video the user has not bought. For a course outside the VIP (order type 3), the call must not throw, and the tip must change to the "watch more classes" text. Today a threading slip here would only show up on a real device, as a crash or a tip with the wrong text. I want a test that holds this behaviour in place.

The tests in this class drive the page's calls from the test thread. Under Robolectric that thread is the main looper thread. For example, they click dialog buttons and then check what was told to the page through `toldThePage(webView)`. So every call into `JavascriptFunction` made so far runs on the UI thread. A method that touches views directly would pass here and still fail in the app, where the WebView invokes interface methods on its JavaBridge thread.

`refreshVipInfo` is a call that changes what the player shows: the buy tip and its `alert_textview`. So it is the call I most need to exercise off the main thread. I'll run it on a plain `Thread` named "JavaBridge", catch anything it throws into an `AtomicReference`, and join before going on. I'd rather do that than post through Robolectric's background scheduler. A scheduler task would still run on the test's looper thread and would prove nothing about thread confinement. A real second thread shows whether the method hands its view work to the main thread.

The tip has to be up before the VIP info arrives, or the text check means nothing. I'll get there the way the page does. First `AppStart.onWifi()`, then set up `PortalActivity`, call `showVideoPlayer(300)`, and feed `refreshVideoDetailData` the details of course 1002, with arguments false, 1 and 0. I'll fetch those details from a stub `PortalServer` started by `AppStart.startPortal()` and read the "data" string out of the JSON with Gson's `JsonParser`. I'd rather use the real course payload than a hand-written one that can drift from what the portal serves. The second video of that course is not bought, so the buy tip should be visible. I assert `buy_tip_ll` is `View.VISIBLE` as a precondition.

Timing needs care. The detail refresh and the VIP refresh may post delayed work. So I'll idle the main looper in 100 ms slices, 1000 ms after the detail data and 100 ms after the bridge call. That runs anything handed to the main thread before I read the text view. The `assertNull` on the throwable carries `String.valueOf(thrown)` as its message. If a wrong-thread exception or a null pointer comes out of the bridge thread, the failure then shows what it was instead of a bare "expected null". Whether Robolectric enforces the wrong-thread check on view access from a foreign thread still needs a look. If it does not, the text assertion is what catches a lost or misapplied update.

The final check compares `alert_textview` against `activity.getString(R.string.watch_more_classes)`, not a literal, so it follows the string resource. The portal is stopped in a `finally` so a failing assertion does not leave the stub server running for later tests.

Beyond the new test, its three helpers and the new imports (`assertNull`, `View`, `TextView`, `JsonParser`, `AppStart`, `JavascriptFunction`, `PortalServer`, and the `java.io`, `java.net`, `java.time` and `AtomicReference` classes), nothing else in the test class changes. If the test fails against the current `refreshVipInfo`, that method is where the fix belongs: it would need to move its view updates onto the main thread. That still needs a look in the production code.